Opening a schedule from the day list sometimes passes the wrong "type" to the detail screen. The list decides between personal and group mode from a static group field on the home activity. That field is not kept in step when the list is hosted elsewhere, or after the user switches groups, so one's own schedules can open in group mode or the reverse. Both ways into the detail screen from the day list should tell personal from group mode by the group the user actually has selected. This should match how the week view decides it.

Today both detail launches in ScheduleDaylistAdapter set "type" to 1 only when IndexActivity.groupId is -1. That static is written only by IndexActivity, which sets it to -1 when leaving a group and to the group's id when one is picked. ScheduleIndexFragment keeps its own selection in shared preferences under "groupId", where -100 means one's own list. It probably never touches the static. So the static can be stale or at its default while the stored value says personal, and the detail screen gets type 0. IndexActivity is about to write the same key too: -100 when leaving a group, the id when choosing one. That makes the stored value the one source that every host keeps current.

I will read the type from SPUtils.get(context, "groupId", -100) and compare it to -100, in the click listener and in the second launch path. The week view and its onMonthChange switch to the same check, so all three agree. I am not going to make the fragment update IndexActivity.groupId instead. That would keep two values in sync by hand, and the mix of -1 and -100 would stay. When nothing has been stored yet, the default of -100 treats the list as personal, which seems right. The cast to Integer assumes the key is always written as an int, which still needs a look in the fragment's writes. In the click listener I will also drop the inner Schedule lookup by groupPosition and childPosition. The handler will then use the schedule from the enclosing scope, probably the one captured in getChildView, and I need to confirm that it exists and is final.

A test should store -100 and expect type 1, then store a real group id and expect type 0, on both launch paths.